The old-generation trade area test suite does not cover shop coupons from start to finish. Nothing checks that a user can take a coupon from a food shop's page in the trade area, that taking the same coupon a second time is refused, or that a taken coupon of the paid merchant can be chosen on the pay page, actually lowers the amount charged, and is then used up. A regression in any of these steps would go unnoticed. The suite needs a test that walks through this path and pins down the resulting toasts, amounts and balances.

Today the trade area test class reaches the foodie list from the trade tab and checks things like the exam-day answer flow, but nothing exercises coupons. The merchant side already has tests that list and delete issued coupons through the `seeCoupon` list on a generated user. The pay flow has its own test class with a private `scan` helper that opens the pay screen from the home tab's scanner. So the pieces exist, but nobody ties a user-side coupon take to a payment.

I will write one scenario. It seeds a merchant with a single issued coupon: id 301, type 1, money 5, real_money 20, surplus 3, and an end date far in the future. It creates a payer with a pay password and a balance of 30, logs the payer in, and locates them in 杭州市. From the foodie screen I open the 老王面馆 shop and wait for its address to load. I find the `FoodieCouponFragment` among the shop's fragments, take "5元抵用券" once and expect "领取成功". A second tap should give "您已领取过该优惠券". The shop's coupon comes from the seeded data, and that is probably a different coupon from the merchant's 301. So I take 301 directly through the backend's `receiveCoupon` answer with the payer's token and assert code 200, rather than pretend the UI links the two.

Then I scan the merchant's code, pick balance as the payment type from the popup, and open the coupon chooser. I assert that the chooser is `ReceiveCouponsActivity`, that it lists exactly one coupon, and that I can pick it. I feed its result back to the pay activity, enter 25 and the password, and pay. The expected outcome is a charge of 20.00, with the success page naming "抵用券", the payer left with 10 and the merchant with 20. A second scan's chooser should then show "暂无可用优惠券", which proves the coupon is spent and not reusable.

To do this I need `scan` to be package-visible rather than private in the pay merchant test, so I can reuse it instead of copying the camera-permission and home-scan setup. Finding a list row by its text will be needed elsewhere too: the ticket centre test wants rows by price. So I make a package-visible static `row` helper here. It waits until the laid-out list shows the text and then returns the first child containing it. The loop has no bound, but it only runs after the await has confirmed the text is present in the laid-out list, so it should stop. I also add a small private helper for opening the coupon chooser, because the test does that twice.

As for edge cases: the result must be passed back through `receiveResult` by hand, because Robolectric does not deliver activity results across separately opened activities. The payment-type popup is reached through the application's latest popup window. The chooser's item count is checked after the click, so the chooser must not drop the chosen coupon from its list. Waiting on `pay::isFinishing` before reading the next started activity avoids a race with the asynchronous pay call.

The test should pin down four things. A coupon can be taken only once. Exactly one usable coupon appears for the paid merchant. The 5 comes off a 25 payment, which meets the 20 threshold. Balances on both sides move by the discounted amount, and the coupon disappears after use.